The Koin factories ask for dispatchers through an opaque type, e6.i0_2, which is unclear to readers and fragile if it ever drifts from what the providers register. Dispatcher lookups and provider return types should use the real coroutine dispatcher type consistently, so that the wiring is readable and the registration and lookup types match.

Today DiagnosticEventObserverFactory resolves its dispatcher with scope.get typed and keyed on e6.i0_2::class, under StringQualifier "default_dispatcher". Koin looks definitions up by class plus qualifier. So the class here has to match exactly what the dispatcher providers declare. Several other factories and providers name the same opaque type, and some spell it coroutines.i0_2 instead. That makes it hard to confirm that they all mean one thing. I want every site to name kotlinx.coroutines.CoroutineDispatcher directly. That means importing CoroutineDispatcher and using it as both the type argument and the clazz argument. The qualifier string stays exactly the same.

I can't change only this lookup. If the providers still register under the old type, the lookup fails at runtime. So the registering side has to move at the same time: IoDispatcherFactory, MainDispatcherProvider and the default-dispatcher provider. So do the other consumers, such as the data store providers, GatewayAdResponseHandlerFactory, BoldExperimentHandlerFactory, TriggerInitializeListenerFactory and ExecuteAdViewerRequestFactory. I still need to check that the module definitions for each qualifier are bound under CoroutineDispatcher. A test should build this observer from the module and confirm that the "default_dispatcher" lookup resolves.